The view-cache lookup in DynamicFragment, and its counterparts in the home page, settings and record screens, take an opaque single-letter parameter. Readers have to guess that it is a view id. Rename it so the code says what it is, with no change in behaviour.

findCachedViewById in DynamicFragment lazily creates viewCache, reads the entry for the boxed int, and on a miss asks getView() for the root. It returns null if there is no root. Otherwise it calls findViewById and stores the result, even when that result is null. The doc comment already explains that a stored null is looked up again on the next call. The only problem is readability: the argument is called i, which hides that it is a resource id. I am renaming it to id in all four uses inside the method. Behaviour stays identical, including the early null return.

The same helper exists in HomePageSettingActivity, RecordManageActivity and HomePageActivity with the same naming. I am giving them matching parameter names and clearer locals so the pattern reads the same everywhere. Fixing the null-caching quirk would change lookups, so I am leaving it alone. No new test is needed beyond the existing behaviour: a cached view comes back, and the method returns null when there is no root view.